The price helper in the sale coupon view is named getFloatWith2. The name reads like a float rounded to two decimals, which hides what it really does: it turns an amount in hundredths into display text. Give it a name that says this, so readers stop misreading it, and keep the output exactly as it is.

Today getFloatWith2 in ZGLSaleCouponView takes an Integer amount in hundredths of a yuan and returns display text. Its comment says 2000 gives "20", 1990 gives "19.9", 5 gives "0.05", and null or zero give "0". The coupon binding calls it twice: once for the coupon money in tvCouponPrice, and once inside the "满…元使用" text when the type is not 2. The name suggests a float with fixed two-decimal output. That is misleading, because trailing zeros are dropped and the input is a scaled integer. I'm renaming it to formatAmount, which describes its job.

This is a rename only. The body and the null/zero handling stay as they are. The method is private, so the only callers to update are the two in this class. ZGLSaleGoodsView and ZGLSingleGoodsView each have their own private copy with the same old name, and I'm renaming those and their call sites too so the three views match. I'm not merging them into one shared helper here. Their comments don't all cover the same cases, so I'd want to confirm they behave the same before doing that. Any test should check that the coupon texts are unchanged for 2000, 1990, 5, 0 and null.